On devices older than KitKat, recorded session videos can play their frames in the wrong order. The uploader builds the video from the session folder's files in whatever order the file system lists them, not the order in which the screens were captured. Once a session has ten or more frames (Activity_10.jpg next to Activity_2.jpg), the video jumps around. Frames must be encoded in capture order on every device. The existing test should also prove this by checking frame order in the video, not only that an MP4 came out.

In VideoUploader, the session folder is read with sessionFolder.listFiles(), and that array goes straight to the encoder: VideoEncoder on API 19 and above, BitmapVideoEncoder below. listFiles gives no ordering guarantee, so frame order in the video depends on the file system. The capture order is the counter after the last underscore in names like Activity_12.jpg. I will sort the array by that counter, read as an integer, before the SDK branch so both encoders get the same order. A plain name sort looks tempting but orders "_10" before "_2", and lastModified can tie for frames written close together. Parsing the number avoids both problems. One catch is that Integer.parseInt throws on a name that has no underscore or no numeric counter before the extension. The recorder probably only writes names in this form, but I should confirm nothing else ends up in that folder.

The current test, beforeKitKatFramesAreEncodedWithJCodec, lowers SDK_INT below 19 and restores it afterwards. It then only checks for the ftyp header and an avc1 tag, so it would pass with frames in any order. I will rename it to say capture order. It will write frames out of order, with numbers 10, 1, 11, 3, 2, so that both listing order and two-digit counters are exercised. Frame n will be a flat grey of n * 20.

To check the result, I will decode legacy.mp4 with JCodec's FrameGrab and read the first Y-plane value of each of the five frames. Each value must be more than 10 above the one before it. JPEG and H.264 are both lossy, so I am comparing relative order with a margin, not exact values. The smallest step between consecutive captured frames is 20 grey levels, which leaves room. The test will still assert that the session folder is deleted afterwards.